The camera-view contract implemented by FavoriteResourceControl uses method names that do not match what they do. clear() loads the first page of favorites, hide() loads the next page, selectCamera() removes a camera from favorites, setCameraEnabled() selects a camera for live view or playback, setCameraMuted() deselects it, and getCameras() returns the current selection. Callers in FavoriteFragment read as if they hide views or mute cameras. The names should say what each call actually does, so the code can be read and maintained without tracing every call.

FavoriteResourceControl implements CameraView, and several of its methods are named generically. clear() starts a LoadFirstPageTask. hide() runs a LoadNextPageTask on a cached thread pool. selectCamera(IUICamera) casts the camera to Camera and unfavorites it. setCameraEnabled(camera, playback) calls selectLiveView when playback is false and otherwise adds the camera to the playback selection. setCameraMuted(camera, mute) has to explain in a comment that a false "mute" removes the camera from live view and a true one removes it from playback. The second flag is declared in CameraView as "enabled", "muted" or "sorted", but it always means playback.

I am going to rename all of these to describe their behaviour: getSelectedCameras, unfavorite, selectCamera(camera, playback), deselectCamera, loadFirstPage and loadNextPage. I will also name the boolean "playback" in the interface. I rename rather than add wrappers, because keeping the old names would leave the misleading calls in place. One name collides: the old one-argument selectCamera means unfavorite, and the new selectCamera means "add to selection". I have to move every call site in FavoriteFragment at the same time so that no call to the old unfavorite path is left pointing at selection. Its delete buttons must call unfavorite, its refresh and load-more handlers must call loadFirstPage and loadNextPage, and its addCamera and removeCamera must map to selectCamera and deselectCamera.

LiveView shares some of these names, so CameraResourceControl has to get the matching renames. Its selectCamera toggles a favorite rather than unfavoriting, so it should become toggleFavorite there. No behaviour changes, so a test only needs to confirm that each renamed method still drives the same manager call or task. In particular, deselectCamera with playback false must still remove the camera from live view.